When the lock screen activity is destroyed by some route other than its own dismissal, such as the system tearing it down or a rotation, its window overlay, phone state listener and time-tick receiver are left behind. The lock screen should always clean these up when it goes away. It should also not finish itself if it is only being re-created.

Today dismissLockScreen is the only place that removes overlayView from windowManager, unregisters the phone listener and unregisters timeTickReceiver. It is one-shot: once the overlay is removed the fields are cleared, so later calls return false. onDestroy only resets the background colour and calls super. So if the activity is destroyed without a dismissal first, the overlay window stays on screen and the listener and receiver leak. The simplest fix is to call dismissLockScreen from onDestroy. Because of the null check, a normal dismissal followed by onDestroy does no second unregister, which would otherwise throw and be swallowed. Duplicating the teardown in onDestroy would risk drifting out of sync.

One catch is that dismissLockScreen calls finish() when not isFinishing(). During a configuration change the activity is destroyed but not finishing, and it is re-created. Finishing there would kill the new instance's purpose, so I also guard with isChangingConfigurations(). I'll update the one-shot comment to list onDestroy among the callers. A test should destroy the activity without dismissal and check that the overlay is removed and the receiver and listener are unregistered. It should also check that a dismissal followed by onDestroy does not unregister twice, and that a rotation does not call finish.